The Realm model classes, such as ClientCache, AgentNote, AgentFeedCache and NetworkFeedCache, mark each JSON key with an annotation called c_2 from a package called r6. The name says nothing about its purpose, so readers cannot tell that these are JSON key mappings, or which library reads them, without tracing the type. I want these models to declare their JSON keys with the standard, recognisable Gson annotation. The key strings and the behaviour must stay the same, so the models are easier to read and maintain and can be parsed with a plain Gson setup.

Today every serialised field in ClientCache carries @c_2 with the JSON key as its string, for example @c_2("agent_id") on agentId and @c_2("sales") on clientSales. The public fields preferredLender, blockPhone, newDirectReferral and allowLmpSubmit are annotated the same way. The import is r6.c_2, and what that type does is unclear from the model itself. A reader has to open it to learn that it names a serialised key. Nothing in ClientCache converts or validates values. The annotations are the whole mapping between the payload and the fields.

The need is clarity and a conventional dependency, not a behaviour change. Gson's SerializedName expresses exactly "this field is read from and written to this JSON key". I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays character for character the same. The risk is low only if the strings stay untouched, so I will keep each literal exactly as it is.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance instead. The code argues against that. Many keys do not follow from the field names. nextSaleStage maps to "next_sales_stage", imageUrl to "image", clientSales to "sales", and realmAddresses to "addresses". Some keys are camelCase already, such as "directReferral", "doNotAllowUpdate" and "typeBackgroundColor". In the feed classes, "activity" feeds feed and "tagIds" feeds tags. A naming policy would silently break all of these. Explicit per-field annotations are the only way to keep the mapping exact. Keeping c_2 and just documenting it would leave the unclear name at every use site.

There are edge cases to keep intact. ClientCache has both "direct_referral", mapped to the int newDirectReferral, and "directReferral", mapped to the boolean directReferral. These must stay two distinct keys on two distinct fields. Boxed fields such as agentId, birthday, estimatedDealValue and blockPhone must still end up null when the key is absent. Primitives such as createdAt, starred, pushNotification and validPhone must still default to 0 or false. Realm ignores the annotation, so the realmGet$ and realmSet$ accessors and the proxy interface e3_2 are unaffected. The annotation only concerns how JSON becomes these objects.

The same swap goes into every model that imports r6.c_2, including AgentNote, AgentFeedCache and NetworkFeedCache. Afterwards I need to search the project for any remaining reference to r6.c_2. If nothing else uses the r6 type, it can probably be removed, but that still needs a look. I also have to confirm that Gson is a declared dependency of the module that holds these models. Any shrinker or keep rules that protect annotated fields probably key on the annotation type, so they need checking so that field names and annotations survive in release builds.

A test should deserialise a representative JSON payload into ClientCache with Gson and check the renamed mappings. next_sales_stage should land in nextSaleStage, image in imageUrl and sales in clientSales. Both direct_referral and directReferral should fill their separate fields. Omitted keys should leave boxed fields null and primitives at their defaults. A round trip through serialisation should emit the same key names. Similar small checks on AgentFeedCache and NetworkFeedCache, such as activity_id into id and tagIds into tags, would pin down that no key string drifted.